The builder test helpers read less clearly than they should. One test file's subprocess helper keeps a throwaway local and import just to read the child's output. Another names its temp-file helper `dic` even though it also makes XML and gzip files. Tidy both so the tests are easier to follow, without changing what they check.

In CreateOptionsTest, the helper that launches DictionaryBuilder in a child JVM starts the process with redirectErrorStream(true). It then stores p.getInputStream() in a local InputStream, reads all of its bytes as UTF-8, asserts the exit code against p.waitFor() using the output as the message, and returns the output. The local is used once. I can inline the getInputStream().readAllBytes() call and drop the java.io.InputStream import, which nothing else in the file appears to need. The order is unchanged: the output is still read to the end before waitFor. This matters because a child that fills its pipe could otherwise block.

In InputOutputTest, the helper called `dic` is also used for "missing.xml" and "example.xml.gz", so I rename it tempFile and update every call site. That file still uses InputStream for stdin handling, so its import stays. The existing tests should pass unchanged. No new assertion is needed because behaviour does not change.